The MAX rewarded display listener no longer builds now that the impression model, analytics wrapper and ad-equality helper have moved to new packages and been renamed. It should compile against them again. When the ad actually shown differs from the loaded one, it should still rebuild the impression info from that ad, keeping the original impression id, floor, placement and timestamp.

The listener still imports ImpressionWrapper from the old impression package and isSameAd from max, and neither exists there anymore. The wrapper is now RewardedAdAnalytics in ads.rewarded, and its adInfo is public. I can alias it to ImpressionWrapper so the rest of the listener stays as it is. isSameAd is now an extension on AdImpressionInfo in ads.mediation.max that delegates to AdInfoEquality. The call to AdImpressionInfo.create uses named arguments and reads adInfo.startTimestampMs, which AdImpressionInfo no longer has. Its constructor now exposes adType, impressionId and displayTimestampMillis as public vals and customFloor as internal, so the listener can read them directly.

I pass the arguments positionally, the same way the interstitial ControllerAdListener calls the factory, so the call doesn't depend on parameter names that may have shifted. The timestamp argument becomes adInfo.displayTimestampMillis, and the completion time is still calendar.currentTimeMillis(). networkPlacement probably now comes from AdImpressionBase; I'll confirm that it still returns the externally supplied placement id. A test should check that when a different ad is displayed, the new info keeps the loaded impressionId, customFloor, networkPlacement and timestamp, and that both the wrapper and the impression end up with it.